The HLS rename action still depends on the old `download.DownloadEntity` and on `getDocumentUri` from the SAF helper. The downloader's entity now lives in `entity.DownloadEntity`. The rename path should build against that entity and still store the renamed file's document URI, or null when none resolves.

Right now `renameDownloadFileAction` imports `download.DownloadEntity`. After renaming, it sets `fileName`, `filePath` and `fileUri` on the record, then calls `scheduleSave` and `callback(null)`. The URI comes from `sam.getDocumentUri(context, newFilePath, false)`. The entity has moved to the `entity` package as `DownloadEntity`. That class offers `fileName` and `filePath` as properties over `title` and `file`, and `fileUri` is a nullable String. So the property writes here can stay as they are, and only the import has to change. On the helper, I will call `createUri` with the same three arguments instead of `getDocumentUri`. I should confirm that it still returns null when no document URI resolves, because the existing comment promises null in that case.

I am changing the least I can. The rest of the function stays the same: the rename, the save and the callback. Other call sites that still import `download.DownloadEntity` or call `getDocumentUri` probably need the same update, and I still need to check them. A test should rename a download and check three things. `fileName` and `filePath` should point at the new file, which means `title` and `file` on the row. `fileUri` should be the resolved URI string, or null when nothing resolves.